RouteAbility no longer compiles against the current Ability and WebFragment API. The ability type list, the dispatchEvent handler and the openBrowser handler use old signatures. It should build again and keep behaving exactly as before: same registered type strings, same event dispatch, same browser launch.

RouteAbility overrides a `type` property whose getter returns an array of route names such as "winning.openLink", "winning.page" and "winning.interface". The parent class probably now declares this as an overridable `getType()` function, as the sibling abilities are being moved to. So I keep the same array and return it from `getType(): Any?`. `postAppEvent` now takes a second argument. I pass null, which I expect means "no extra" and keeps the current dispatch unchanged, but I still need to check what that parameter does. `navigationActivity` now takes the target as its first positional argument; DocumentAbility passes an activity class name string there. Its intent fields are renamed too: `uri` becomes `data`.

For "winning.openBrowser" I want an implicit intent, so the target is null, with `action = Intent.ACTION_VIEW` and `data` set to the parsed url. The check that only a url starting with "http" opens the browser and then returns stays as it is. A test should confirm that `getType()` still returns the same strings. It should also check that openBrowser fires ACTION_VIEW with the parsed url and that dispatchEvent posts the event built from `data`.